The test helpers `freePort()` and `start(File settings)` in `ServerTest` are public static methods. Other classes can call them as if they were shared API, though they exist only to support tests. Their visibility should be narrowed to match that intent.

Right now `ServerTest` exposes two static helpers as public. `freePort()` opens a `ServerSocket` on port 0 and returns the local port it was given. `start(File settings)` sets the "config" system property and builds a `FileSystemXmlApplicationContext` from the Spring application and modules XML files. Neither one is part of any contract beyond these tests. The public modifier is probably left over from copy-paste, and it invites other test classes to depend on this one. I am dropping `public` so both become package-private. I am not making them private, because other test classes in the same package might call them. Package-private keeps those calls compiling while still signalling that the helpers are internal.

The risk is a caller outside the package. Before committing I need to search the project for uses of `ServerTest.freePort` and `ServerTest.start`. If such a caller exists, the helper should move to a shared test utility instead. The behaviour of both methods stays the same, so no new test is needed. The existing tests compiling and passing is enough to confirm the change.